The notification content, read-more item and read-more layout configs are moving into their own sub-packages. After the move, the scheduled-notifications config validator must still reject configs that lack the keys each section needs, so a broken remote config is refused rather than half-parsed.

Today the validator calls a static `getRequiredFields` on `NotificationContentConfig`, `ReadMoreItemConfig` and `ReadMoreNotificationsLayoutConfig`. It passes each result to `hasAllKeys` against the matching JSON object. The read-more checks only run when that block is non-null. These classes now live in the `content` and `read_more` sub-packages, as the imports in `ScheduledNotificationsConfig` show. A package-level static helper probably can't be reached from the validator there, so each class needs an accessor the validator can call across packages. I'll call that accessor in all three places. I won't move the validator or fold the key lists into it, because the key lists should stay next to the fields they describe.

The names I'm using differ on purpose. The content section has a list of required keys. For the two read-more blocks, the check is against all of the block's field names, since once a read-more block is present, every key in it must be there. The classes in the sub-packages have to expose these accessors, and I still need to check that the key lists match what the old helpers returned.

Tests should cover three cases:
- a config missing a content key fails validation;
- a read-more item or layout block missing any single key fails;
- a config that omits either read-more block entirely still passes this step.